A calendar grid on a full-width year page cannot be placed far to the right. An x origin such as 1200 is rejected or clamped, even though the screen is 1920 wide. Grid x should be accepted across the full screen width, and y across its height.

Right now the bounds in CalendarGridLayout are MaxX at 1080 and MaxY at 1920. That is the portrait orientation, while the screen is landscape 1920 by 1080. So parseX treats any grid origin x above 1080 as out of range. A year page spanning the whole screen, with its grid at x 1200, then ends up in the wrong place. MaxY at 1920 also lets y values through that lie below the screen. The fix is to swap the two constants. Widening the x check alone would keep the wrong y bound. MaxHeight stays at 1080, which already fits. I should still check the MaxWidht bound and how parseY uses MaxY. I'll also update the comment on parseX to state the 0..1920 range.

For the test, I'll change CalendarFirstTitleTest to start with calYear at x 0 and width 1920, and gridYear at x 1200. After playback comes back to the first title and pgYear shows, the test should assert that thYear2009 sits at x 1200. That pins down that values above the old 1080 limit are no longer rejected or clamped.